The "common_sp" preference helpers live under names like `Dispatchers` and `IoDispatcherHolder`, which read like coroutine dispatchers and mislead readers. CommonSpData still writes "last_input_weight" through `Dispatchers.putFloat`. It should use the same single preferences entry point as the rest of the code.

In CommonSpData, after sorting the weight list with SortOrderComparator(26) and taking the last entry, the code writes that weight as a float under "last_input_weight" by calling `Dispatchers.putFloat(..., true)`. Then it dispatches a WeightModifiedEvent with the current time. The name `Dispatchers` hides that this is a plain preference write, and other code reaches the same store through `IoDispatcherHolder`. `PrefsStore` already exists and exposes getInt and putInt, and now also a lazily opened `lazyPrefs` for "common_sp". So I am consolidating on it.

Here I only swap the import and the call to `PrefsStore.putFloat`, keeping the key, the float conversion and the trailing `true` flag unchanged. I still need to confirm that `PrefsStore` has a putFloat with the same parameter order and meaning. Other callers, such as PayloadMapper and GuideGeneratePlanActivity, move to `PrefsStore` as well. A test should check that saving a non-empty weight list stores the last sorted weight under "last_input_weight" and still fires the modified event, and that an empty list writes nothing.